In the search screen, and in the POI list screen, the city id read from the stored "mapid" preference sits in a local called `mapstylename`. That name suggests a map style, not the city used to filter points. The local should carry a name that matches what it holds, so the CityId filters are easy to read, with no change in behaviour.

In SearchActivity the code reads the "mapid" value from the "user_config" preferences into `mapstylename`. It then passes that value as the CityId condition of the PointName like-search, alongside the typeid and date-window rules. PoiListActivity does the same in both its branches and in its debug println. The value is a city id, and the misleading name makes the filters look as if they match on a style. It probably came from the unused `mapurl` read just above. I rename the local to `mapid` to match the preference key.

This is a pure rename. I keep the stray `prf.getString("mapurl", "")` call and the query structure as they are, because changing them would go beyond the aim. Every use within each activity has to move together, or the build breaks. No new test is needed. Search results and list contents for a given stored mapid should stay identical, and the app should still compile.